The login dialog code is hard to read and maintain. It checks screen orientation against a bare literal 2. Several names mislead or are misspelled: the constructor's theme argument is called "id", the agreement-type argument is also called "id", two privacy-policy views are spelled "Polic", and the screenshot callback's status message is called "sceneName". The optional-account popup also has a needless temporary variable. I want the orientation checks to say what they mean and the names to match what they hold, with no change in behaviour. That way whoever touches this dialog next is not misled.

Today `LoginDialog` picks between `login_landscape_layout` and `login_portrait_layout` by comparing `BrabeVelSDK.getInstance().getScreenOrientation()` with the literal 2. `initOptionalAccountView` does the same to choose between `optional_account_landscape_layout` and `optional_account_layout`. A reader has to know, or guess, that 2 means landscape. Android already names that value `Configuration.ORIENTATION_LANDSCAPE`. Using the framework constant says the same thing without the guess, and because its value is 2 the comparison does not change. I'll import `android.content.res.Configuration` for it. I won't add a local constant, which would just copy a name Android already provides. The companion cleanup in `PayDetailsDialog` uses the same constant for its own orientation check, so the dialogs stay consistent.

Several identifiers here don't describe what they hold. The constructor's third parameter is called `id`, but it is passed straight to `super(context, id)`, which is a theme resource. I'll call it `themeResId`. The private `agreementLayout(String url, int id)` uses `id` as a selector: 1 sets the user-agreement title and 2 sets the privacy-policy title. So `type` is more honest. I'm deliberately leaving those 1 and 2 values as they are, because I haven't traced every caller of `agreementLayout` and this pass is about names. Two local TextViews, `tvPrivacyPolic` and `tvLoginPrivacyPolic`, are missing a letter. They already bind to `tv_privacy_policy` and `tv_login_privacy_policy`, so fixing the spelling lines the Java names up with the resource ids. None of these are fields, so the renames stay inside their methods.

In the anonymous `ScreenshotCallBack`, the parameter of `screenshotStatusInformation` is called `sceneName`. It is shown in a Toast and passed as the first argument to `screenshotShowDialog.show`, so it is a status message, and `message` reads better. Renaming a parameter in an implementing method does not affect the override, because Java matches overrides by signature, not by parameter names. It is worth a quick look at the `ScreenshotCallBack` interface, which probably has the same misleading name.

`initOptionalAccountView` declares `View layout1 = null`, assigns it in both branches, and then copies it into `View layout`. The null initialiser and the copy add nothing. I'll declare `View layout;` without an initialiser and assign it in each branch. Since both branches assign it, the compiler's definite-assignment check confirms it is set before `layout.findViewById` is called. If a future branch forgets to assign it, the build fails instead of running on with a null.

The other files in this cleanup make the same kinds of renames in `PayDetailsDialog`, `FloatViewDetailedPopupWindow`, `QRCodeDialog` and the customer-service popup. `FloatViewDetailedPopupWindow` also swaps literals for named `ModifyInformationDialog` constants. Nothing in `LoginDialog` depends on those. My only outside concern is that any external caller passes a theme to the constructor and that the callers of `agreementLayout` still pass 1 or 2. Those callers are untouched here.

A test should pin down behaviour rather than names. With `getScreenOrientation()` returning `Configuration.ORIENTATION_LANDSCAPE`, the dialog should inflate the landscape login layout and the landscape optional-account layout. With any other value it should inflate the portrait and default layouts. `agreementLayout` should still set the user-agreement title for 1 and the privacy-policy title for 2. The screenshot callback should still show its message in the Toast and pass it on to `screenshotShowDialog`.